The store client code is hard to read and keeps needing casts. The client provider holds its client in an untyped field, so every caller casts it back to the client type. The client's index-creation toggle has a one-letter name, and the store's log helper is called CloseableUtils with a debug check named s(). Readers can't tell what these do. Callers and tests should reach the client directly, with names that say what each call does.

Right now y_2.d is declared as a volatile Object, and NotifyTask casts it to j6.o_2 in three places: before calling e() and queueing an l_2, and twice before calling c(false) or c(true). The Kotlin dispatch code and the tests do the same cast. Typing the field as j6.o_2 removes every cast. From Kotlin the field then reads as a platform type, so those call sites use !! rather than `as`. They keep failing loudly with a NullPointerException if C() has not set it, as the cast did. I am renaming c(boolean) to setIndexAutoCreationEnabled and updating the class doc to match. I could keep c and add a wrapper, but a second name for the same toggle would just add confusion. The provider's leftover I() and H() aliases for get() and getActivity() go away, which still needs a check for any remaining callers.

For the log, I am renaming util.CloseableUtils to StoreLog and s() to isDebugEnabled(). The behaviour stays the same: it still returns level <= 1. Its listOf and log users in TypeParameterHolder and TaskCallbackAdapter have to move with it. A separate Kotlin object also named CloseableUtils fills native ad templates, and it deserves its own name, NativeTemplateBinder. Tests should pin down two things. First, cache-indexing codes 1 and 2 flip indexAutoCreation on the real client. Second, case 10 routes code 1 to e and other codes to f while logging at level 1.